Both message event dispatchers fan each event out to their registered listeners with the same hand-written loop, copied into every callback: onMessageUpdate, onMessageArrive, onMessageSend, onMessageDelete, onMessageRevoke, onMessageReadStatus, onMessageDeleteByConversation, onMessageDeleteByTag. Some copies are one-line loops and one is expanded with its own comment. The rules for a listener that throws or changes registration mid-event are written out many times. Any tweak must be repeated everywhere, and one copy could quietly drift from the rest. There should be one place that defines how an event reaches listeners, with identical behaviour in both dispatchers.

Right now every callback in MessageEventDispatcher logs the event and then repeats the same loop. It copies `listeners` into a new ArrayList, calls the matching method on each listener inside its own try/catch of Throwable, and prints the stack trace of any failure. An outer try/catch wraps the whole thing. onMessageUpdate spells this out over several lines and carries the comment about copying the set. Every other callback squeezes the same loop onto one line. TrackingMessageEventDispatcher repeats the one-line form in its callbacks too. The behaviour is consistent today, but only because someone typed it the same way about sixteen times.

I want a single static method on MessageEventDispatcher, `deliver(listeners, delivery)`, that owns the copy, the loop and the per-listener catch. It takes a small one-method interface, `Delivery`, whose `to(listener)` says which callback to invoke. Each callback then reduces to a lambda such as `l -> l.onMessageArrive(list)`. The comment about copying and isolating failures moves onto the helper, so it is stated once.

The code suggests a couple of other ways to do this. I could give each dispatcher its own private helper, but that keeps two copies. I could make TrackingMessageEventDispatcher extend MessageEventDispatcher, but it has its own tracking logic in onMessageArrive, and inheritance seems heavier than needed just to share a loop. I could pass a java.util.function.Consumer instead of a custom interface. On Android that type probably depends on the API level, so a private-to-the-package interface avoids the question. Both the helper and the interface stay package-private, which assumes the tracking dispatcher lives in the same package. That needs a look, along with whether the build's source level accepts lambdas.

The edge cases must keep working exactly as they do now. Because the set is still copied before iterating, a listener that removes itself or registers another during a callback causes no ConcurrentModificationException. The change takes effect from the next event. A listener that throws anything, including an Error, is still caught per listener, so the rest still receive the event. Iteration order is still whatever the HashSet gives, unchanged. In the tracking dispatcher's onMessageArrive, the listener delivery still runs before the tracking block, so a tracking failure still cannot hold the event back from listeners. The outer try/catch blocks around logging and delivery stay where they are.

Beyond this file, TrackingMessageEventDispatcher has to call `MessageEventDispatcher.deliver` in every callback, including the remaining ones after onMessageReadStatus. Its java.util.ArrayList import then becomes unused and should go. In this file ArrayList is still needed by the helper.

A test should pin down the contract of `deliver` directly. Give it a set where one listener throws, and check that the others are still called. Give it a listener that removes itself and adds a new one during the callback, and check that there is no exception and the new listener is not called for that same event. For each dispatcher, a test should check that every callback routes to the matching listener method with the same list instance. That guards against a lambda pointing at the wrong method.